Loading a colour palette file calls setters whose names have nothing to do with colours. A 36-entry palette is written through `setVisiblePoints`, and a 13-entry one through `setChartData` and `setHiddenPoints`. Anyone reading the palette loader is misled about where the colours go. The calls should say plainly that they set planet colours and sign colours.

In the palette loader, the file size decides which setter gets the colours. A size of 36 means a planet palette, and it is stored through `settings.setVisiblePoints`. A size of 13 means a sign palette, and it goes to both `colors.setChartData` and `settings.setHiddenPoints`. These names suggest point visibility or generic chart data, not colour lists. The same mismatch runs through the settings store and `ColorSettings`, where `chartData` and the style getters use names that hide what the fields hold. I am renaming to match meaning: `setPlanetColors` for the 36 case and `setSignColors` for the 13 case, on both objects. `ColorSettings` gets a `signColors` field, and `BaseActivity` reads `getPlanetPalette`/`getSignPalette`.

The behaviour stays the same. The same lists reach the same fields, and a 13-entry file is still read twice per call. Any callers of the old setter names elsewhere in the project still need a look. Renames bring a real risk: a planet palette could end up in the sign slot. A test should load a 36-entry and a 13-entry palette and check that each lands in the right store.